HospitalDocumentsManager is a process-wide singleton whose setup assigns no fields before init(), so hospitalDocumentDao and userManager depend on an outside injector. It should receive the hospital document DAO of the app's graph at construction time. Then it is usable as soon as it is built, and its dependencies are explicit.

Today the HospitalDocumentsManager_ constructors only store the context, and the optional root fragment. init_() does nothing except call the inherited init(), so the manager counts on its DAO and user manager being injected from elsewhere before init() runs. The sibling managers (HospitalManager_, MidwifeManager_, GenericContentListItemManager_, HospitalAppointmentManager_) are moving to take their dependencies through super(...) from PregnancyApp.component(), and this class should follow the same pattern. Both constructors will pass PregnancyApp.component().hospitalDocumentDao() to super. init_() then has no field to set and no init() to call, so I leave a short comment there.

HospitalDocumentsManager itself has to change too. It needs a constructor taking the DAO, and its init() logic, including whatever it does with userManager, has to move into that constructor or be dropped. That class still needs a look. PregnancyApp.component() must expose hospitalDocumentDao(). A test should confirm that getInstance_ returns a manager whose DAO is the one from the graph.